The domain interfaces have been reshaped: the VPN controller's start and stop calls have new names, and the installed-app model takes its values in a different order. The shared callback dispatcher still uses the old forms, so it no longer builds. It needs to match the new API so the app list and the VPN permission flow keep working.

The dispatcher switches on an index. Case 2 turns an ApplicationInfo into an InstalledApp by position: package name, then a system flag taken from FLAG_SYSTEM, then the label from the PackageManager target. The InstalledApp constructor now probably takes the label second and the system flag third. Because the types differ (String and Boolean), the old order should fail to compile rather than mix the values up silently, so I just swap the two arguments. The else branch calls vpnController.start() once the permission ActivityResult comes back as RESULT_OK. VpnController now exposes startVpn(), so that call changes. The condition stays the same, so a cancelled request still does nothing. Cases 0 and 1 stay as they are.

Named arguments in case 2 would guard against another reordering, but I keep the positional style the rest of the dispatcher uses. Other callers of start(), stop() or state on VpnController, and other places that build InstalledApp, still need a look. A test should check three things: the label and isSystem from case 2 match getApplicationLabel and FLAG_SYSTEM, startVpn runs only when the result is RESULT_OK, and it does not run for other result codes.